The game activity keeps the player character in a field called `enemy`, and its type is named `Enemy2`. Every handler that deals damage, checks collisions, aims shots or reads the low-health threshold reaches the player through that name. Code such as `enemy.takeDamage(this.activity.enemy.pathOffset)` reads as if one enemy were hurting another, which makes the logic hard to follow and easy to get wrong. The player field should be called `player` everywhere it is used, and game behaviour should stay exactly the same.

In the update handler, the activity's `enemy` field is really the player. Its `pathOffset` sets how much damage a bullet does and, through `scaleWidth`, the radius of the rocket blast. Its `collidesWith` and `takeDamage` handle incoming enemy bullets. Its `health` and `maxHealth` decide when the bonus starts, at a quarter of max health or less, once per level through `attackPending`. Local variables such as `enemy` and `enemy2` sit right next to the field in the same loops, so the two are easy to confuse. The only thing wrong is the name. The behaviour is correct.

I'm doing a plain rename. The activity field becomes `player`, and its class goes from `Enemy2` to `Player`, keeping the import under the enemy package. I could add a `getPlayer()` accessor or keep `enemy` as an alias, but that would leave two names for the same object. Every caller reaches the field directly, so renaming it outright is cleaner. The pieces that have to change together are the field declaration and import in `GameActivity`, its own uses in bullet firing, `spawnProjectile` and the weapon-label replenish guard, and then `AttackTimerCallback`, `TappableAnimatedSprite`, `EnemySpawnCallback`, `ProjectileSpawner` and `GameRulesTest`. I will also need to grep the rest of the project for `.enemy.` and `Enemy2` so nothing still points at the old name.

Nothing about behaviour changes: the damage value, blast radius, the `<=` comparisons and the quarter-health check all stay as they are. Bullet damage still uses `pathOffset`, and the bonus still fires only once per level. The existing rule tests should pass unchanged once their field references are renamed. Those tests cover the stage reset to 0, the rocket blast range measured from the player's chest, and health dropping to 98 after enemy hits. Passing them shows that the rename kept the same semantics.